The result page cannot display every kind of result item. The face image and the driving-licence sections (a header and the licence categories) do not render correctly, because the page's adapter is wired to classes that are not item renderers at all. The page should show every item the result model produces, so users see their full document data, including the photo and licence categories.

ResultPageAdapter builds a fixed list of delegate adapters and dispatches each ResultPageItem to one of them. Most entries are proper renderers from app.resultpage.view, such as SectionHeaderAdapter, LabelTextAdapter, TextAdapter and the MRZ adapters. Three slots, though, hold AnalyticsLogger (built from a PreferenceHolder), CorrectnessColorMap and CheckEntry from resultadapters. These are probably not ItemAdapters for any page item, so image items and driving-licence items have no renderer. I will put ImageAdapter(baseFragment), DrivingLicenceHeaderAdapter and DrivingLicenceCategoryAdapter in those same three positions and drop the now-unused imports. The order of the list probably decides view-type ids, so I am replacing each entry where it stands rather than appending new ones and removing the bad ones. ImageAdapter is the only one that needs the fragment, probably for image loading or shared-element transitions such as "transition_name_face_image".

The view model also has to line up with the model constructors. ResultPageImage takes contentDescriptionResId and screenName. ResultPageLabelText takes valueResId and valueColor, with no isSelectable. FormatUtils masking is used as an extension inside with(FormatUtils), and the custodian label reads getCustodianInformation(). A test should check that every ResultPageItem subtype resolves to an adapter that binds it, and in particular that the face image and the driving-licence header and category items render.